After the capture screen is paused, the scan loop keeps requesting frames from a camera that has already been released. This can cause crashes or errors when the app goes to the background. Scanning should stop cleanly while the screen is paused and resume when it returns.

Right now onResume opens the camera and calls scan(), and onPause releases it. scan() unconditionally calls camera.requestFrame(this::decode). The decode callback probably calls scan() again to keep the loop going, though I still need to confirm that. If so, nothing stops the chain at pause. A frame callback that arrives after onPause would then request a frame on a released CameraDevice. I could null out camera in onPause and check for null, but onResume reassigns camera, so a stale loop might pick up the new device and run alongside the fresh one.

Instead I'll add a resumed flag. It is set after the camera opens in onResume and cleared in onPause before the camera is released, and scan() returns early when it is false. The flag is volatile because callbacks may run on another thread. A check-then-act race can still slip through right at release. A test should pin down that calling scan() after onPause never calls requestFrame, and that scanning continues after onResume.